SecurityJobsTest has its own private copy of the PIN-pad typing helper. It presses each digit on the dialpad and then the confirm key. AppLockJobsTest has an identical private copy. The two copies can drift apart. If the PIN pad's key codes or layout change, both copies have to be fixed, and a fix made to only one leaves the other test suite failing for a reason that is hard to trace. I want a single shared way to enter a PIN in these instrumentation tests, with the security tests using it and behaving exactly as they do today.

SecurityJobsTest declares a private static dial(Activity, String). It finds the ViewGroup with id R.id.dialpad and walks the digits with a '!' sentinel added to the end. For each character it scans the dialpad's children, casts each one to DialCellView, and calls performClick on the key whose getCode() matches. For a digit that is the digit's value, and for the sentinel it is ChooseLockPinActivity.KEY_CONFIRM. The app-lock flow calls it three times: twice while setting the PIN "1234" and once while confirming it on ConfirmLockPinActivity. AppLockJobsTest has the same method, also private.

The need is to remove the duplication. The simplest route is to keep the copy in AppLockJobsTest as the one implementation. I will widen it from private to package-private and give it a short doc comment saying it enters digits on the PIN pad and then presses the confirm key. SecurityJobsTest then calls AppLockJobsTest.dial. This works because the two test classes are probably in the same package, which I should confirm so package-private access compiles. I could move the helper into ProgramStart instead, since that is where the other shared helpers like resume, route and findText live. But that would pull DialCellView and ChooseLockPinActivity into a general utility, and the helper really belongs with the app-lock tests. Making it public is unnecessary if the package is shared.

With the local copy gone, SecurityJobsTest no longer needs its imports of app.ui.widget.DialCellView and ChooseLockPinActivity. I need to check that nothing else in the file uses them before dropping them. ConfirmLockPinActivity and AppLockMainActivity are still used in assertions, so those imports stay. The pattern-drawing helper just above dial is unrelated and stays as it is.

There is no behavioural change to test separately. The existing assertions already pin the flow down. After the first dial the screen must show "Enter the PIN again to confirm". After the second, the PIN activity must finish. On the next visit to "app_lock" the screen must be a ConfirmLockPinActivity, and dialling "1234" there must lead to AppLockMainActivity. If both test classes still pass, the shared helper is proven equivalent for both callers.